The withdraw settings screen still builds its fallback withdraw link and opens the H5 page through account-service calls that the service no longer offers under those names (it now uses getAvatarUrl and login). It must follow so it keeps opening the withdraw page correctly.

Today, when no withdraw URL is passed or it is empty, the method logs a trace and builds a fallback from getBaseUrl() plus "account/withdraw". It then calls openWebPage with a TitleBarConfig that carries that URL and has refresh turned off. The account service now exposes the base accessor as getAvatarUrl() and the page opener as login(activity, TitleBarConfig). The old calls here therefore need to move to those names. The names don't describe what the calls do, which is unclear, but callers such as the VIP protocol pages already open URLs through login with a TitleBarConfig. So I keep the same shape and change only the two calls.

The string concatenation stays as it is. The base is joined without a separator, so it still has to end with "/". The red-packet pages and the other account and auth callers are moving in step, and the rest of the project still needs a look for any leftover uses of the old names. A test should check two things. When the URL argument is null or empty, the opened config's URL should be the base followed by "account/withdraw". When a URL is passed, it should be used unchanged, with refresh disabled in both cases.